FirebaseIdManager keeps its listeners only through weak references, yet it assumes every reference still points to a live object. Once a listener is garbage-collected, notifying listeners of an install ID or app instance ID change, registering a listener, or unregistering one can throw a NullPointerException. Collected listeners should be skipped quietly, registration should not leave stale entries piling up, and the existing no-duplicates behaviour should stay as it is.

Right now both notification loops take each WeakReference from listeners, call get(), and invoke onFirebaseInstallIdChanged or onFirebaseAppInstanceIdChanged on the result with no check. addListener calls get().equals(listener) on every entry, and the removal loop calls reference.get().equals(listener). All of these dereference get() directly, so a single cleared reference throws and stops the loop. For notifications, one dead listener means the live listeners after it never hear about the change. The cause is that weak references are supposed to be cleared by the GC, and the code never accounts for that.

I'm adding a null check wherever get() is used. In the two notify methods I only skip nulls, because they loop with for-each and removing inside that loop would risk a ConcurrentModificationException. addListener already has to walk the whole list, so I'm switching it to an explicit Iterator so it can call iterator.remove() on cleared entries as it goes. That keeps the list from growing with dead references and leaves the early return for duplicates unchanged. The removal path just needs value != null before equals. Tests should cover: a notification with a collected listener sitting between live ones, where every live one is still called; addListener after a collection, which prunes the stale entry and still rejects duplicates; and removing a listener while a cleared reference exists.